The banner on the wallpaper selection screen is built and loaded through unclear single-letter types and methods (c.c.b.c.a.e, a_2, adView.a). This makes the ad code hard to read and to maintain. It should use the documented AdRequest and loadAd calls, with the banner still shown and loaded the same way.

At present AdViewLoader.run finds the adView in SelectWallpaperActivity, makes it visible, and then builds a request. It does that by creating a c.c.b.c.a.e.a_2, wrapping it in a c.c.b.c.a.e, and passing the result to adView.a. Those names are unclear, and they tie this class to an API shape no one can read. Related classes such as RenderActivityTask, AdRemovalCallback and AdManager are moving to AdRequest, AdRequest.Builder and InterstitialAd at the same time. This loader should match them so that no caller still depends on the old types.

The fix here is small. I import AdRequest, create an AdRequest.Builder, and call adView.loadAd(builder.build()). Visibility handling and the view lookup stay as they are. A quick check should confirm that the banner becomes visible and receives a load call when run executes on the UI thread.